Videos larger than about 2 GB show the wrong file size in the gallery. Anywhere an item's size is read, whether from the media store cursor, from the file's length on disk, or when the item is passed between screens as a Parcelable, it is held as a 32-bit integer. Past Int.MAX_VALUE bytes the value wraps and can even go negative. Large recordings are common now, so size display, sorting and any logic that depends on size need the true byte count for files of any size.

Right now MediaItem.fileSize is an Int. ImageItem and VideoItem read the SIZE column with getInt, and the fallback path uses file.length().toInt(). MediaDao_Impl reads _size with getInt, and recordCacheFiles truncates file.length() the same way. Parcelling uses writeInt and readInt. ImageItem even carries a comment saying sizes above Int.MAX_VALUE wrap. Worse, a wrapped negative value trips the `<= 0` fallback, and that fallback truncates again.

I could clamp sizes to Int.MAX_VALUE at each read site, but that still reports a wrong number. The clean fix is to make fileSize a Long. That means getLong at every cursor read, dropping the toInt() calls, and switching the Parcelable to writeLong and readLong. The parcel's write and read orders must stay in step, or every field after fileSize gets misread. Kotlin won't silently widen an Int, so any remaining Int reader in Kotlin should fail to compile and show me where it is, but Java code such as MediaDao_Impl widens an int to long silently. Other consumers, such as formatters, comparators or DB schema columns, probably still need a look.

For the test, GalleryIndexTest's indexing case should use a video well past the limit. I'll create clip.mp4 with RandomAccessFile.setLength(5_000_000_000L). That gives a sparse 5 GB file that takes no real disk space. Then I'll extend the existing assertion to include video.fileSize and expect exactly 5000000000. That pins down both the length fallback and the storage path end to end.